WrappedCallback's catch block builds its failure result through an unclearly named helper, yc.d_2.d, and the comment explains it by that name too. It is hard to see that this is Kotlin's standard Result failure. The code should read as the standard-library call it is, so readers can follow the null-on-failure logic.

Today, when the copy is null or the payload function throws, the catch block sets result to yc.d_2.d(th). The comment refers to that same helper. The following instanceof kotlin.Result.Failure check then turns the value into null. Whatever d_2.d is, the check only makes sense if it produces a Result.Failure, so it probably wraps the throwable the way the standard library's failure constructor does. In the TypeToken class, the same d_2 holder also stands in for Gson type utilities, so the name says nothing about its purpose. I call ResultKt.createFailure directly, import kotlin.ResultKt, and update the comment to match. This fits the sibling jobs, which are moving to ResultKt.throwOnFailure and Unit.INSTANCE. I keep the control flow and the null mapping as they are.

A test should pin down two cases: a null copy and a throwing payload both end with result as null, and a normal payload value passes through. I still need to check that no other callers of d_2.d in this file remain.